The WorldRenderer's vertical offset for sized objects is out of step with the current SizedObject API. It calls members that are no longer the right ones to use, so the offset is wrong or the file fails to build. It should again get the model and type through the proper accessors and work as before.

Right now the sized-object branch casts the entity to SizedObject and passes its position and getAnimationPlayer() to computeScreenOffset. It then switches on objectType, and the default case lowers the result by 100 from the model height. The SizedObject accessors have probably moved on: the model is now reached through getModel(), and the kind is held in a field named type. The renderer still uses the old names, so this spot no longer matches what SizedObject offers.

I want the smallest fix. I'll point the call at getModel() and switch on type, and keep the default return of yOffset2 minus 100 just as it is. I still need to check that computeScreenOffset takes whatever getModel() returns, since it was given the animation player before. A test should confirm that a sized object's offset is its model-derived height minus 100.